The games test only checks the article quiz, where the question reads "der/die/das …". When the quiz shows the word's picture instead, nothing is checked. A broken picture that shrinks to a single-pixel dot would go unnoticed. The test should confirm that a real picture appears.

In the quiz loop in GamesTest, the test handles one kind of layout. Child 0 is a TextView whose text must match "(der|die|das) .+", and the test types quiz.dictionary.getWord(quiz.wordIndex) into the EditText at child 1. It then clicks child 2 and reads the latest dialog through ShadowDialog. For every other quiz variant there is no check at all, so a picture that fails to load passes silently. A failed or placeholder image can collapse to a trivial bitmap, which is the case I want to catch.

I'm adding an else branch. I cast child 0 to ImageView, take its drawable as a BitmapDrawable, and assert that the bitmap width is greater than 1. Checking only for a non-null drawable isn't enough, because a 1-pixel placeholder is still non-null. The cast assumes the picture is set as a BitmapDrawable. That probably holds, but I still need to confirm how the picture quiz builds its image. If it uses another drawable type, the cast fails loudly, which at least points straight at the problem. No production code needs to change for this.